Several test classes repeat the same steps. Four of them check that a logged-out user gets a dialog with a given title and that its "yes" opens the login screen, and each writes that check out in full. The calendar tests in the Learn and History tabs each have their own helper for touching a day cell. The two helpers work out the cell differently, and both have to match how the calendar lays out its grid. The login screen is also filled in inside the login helper, so no test can fill it in and check the result itself. These steps should live once, in the shared test base, and every test should use them from there.

AppTestBase is already where the tests keep shared helpers: waitFor, logIn, setNetwork, and the activity builder. logIn builds an AllLoginActivity, fills in the name and password fields, clicks the login button, waits for the screen to finish and returns the next started intent. Building the screen, typing the details and waiting on the outcome all happen in that one method. A test that wants to type the details and then check something other than "it finished and moved on", such as a failed login, cannot do so. I'm splitting the typing and tapping into submitLogin(login, name, password). logIn keeps its signature and behaviour and now calls submitLogin.

The "please log in" check appears in LearnCalendarTest, SettingsTest, PickTileTest and PickTileClickTest. Each gets the latest dialog from ShadowAlertDialog, compares its title, clicks the positive button, idles the main looper and checks that the next started activity is AllLoginActivity. The copies differ slightly. LearnCalendarTest compares the title without calling toString(), and the pick tests use DialogInterface.BUTTON_POSITIVE instead of AlertDialog.BUTTON_POSITIVE. I'll write assertLoginOffered(from, title) once. It compares against getTitle().toString(), so all callers pass a plain String title, and it uses AlertDialog.BUTTON_POSITIVE. The four tests then drop their AlertDialog, DialogInterface, ShadowAlertDialog and AllLoginActivity imports where nothing else in them uses those.

Touching the calendar has two versions. HistoryTest.touch takes a day number. It uses Calendar to find the weekday of the first of the shown month, from view.getYear() and view.getMonth(), and hits the middle of the cell on a grid of 6 rows by 7 columns with Sunday first, using integer cell sizes. LearnCalendarTest.touch takes a LocalDate and gets the offset from getDayOfWeek().getValue() % 7, which also puts Sunday first. It computes float coordinates. For the same month the two should land in the same cell, but keeping two of them invites drift. I'll keep the History version as touchDay(view, day). Reading the month from the view is the better choice, because after the Learn test taps the previous-month button, the month shown is what decides the grid. The LocalDate version computed the layout from the date passed in instead. Learn's callers then pass today.getDayOfMonth() + 1 and yesterday.getDayOfMonth(). One thing to note: first.set(year, month, 1) leaves the time fields at their current values, which does not matter for finding the day of the week.

I'm also adding tapText(activity, text). It uses findViewsWithText on the decor view and clicks the first match. This helps tests that reach controls by their label and not by id. It assumes at least one view matches. If none does, get(0) throws, and that makes a fairly clear test failure, so I'm not guarding it.

In the base class this means new imports for assertEquals, AlertDialog, MotionEvent, View, ArrayList, Calendar, ShadowAlertDialog and CalendarView. HistoryTest loses its CalendarView import and its touch method. LearnCalendarTest loses its touch method along with the MotionEvent, CalendarView and AllLoginActivity imports. LearnCalendarTest's tapDate helper stays as it is. Other test files probably start using submitLogin and tapText too, and those call sites still need a look.

Because this is a test-only refactor, the check is that every affected test still asserts the same things. The title and login-screen checks must still run in all four places, and the calendar tests must still hit tomorrow's cell (and get the "That day has not come yet" toast) and yesterday's cell, including when yesterday falls in the previous month.